The generated strategy classes use terse or meaningless local names such as `t`, `r`, `s`, `p0` and `l1323`. That makes the control flow hard to follow when debugging. The goal is descriptive names throughout, with no change in behaviour.

In simplifyAPath_0_0 the constructor of the input term goes into a local called `t`. It is then compared against `editor_2._consAPath_1` twice: once to enter the first branch, and again after the original term is restored, to decide whether to pop on failure and return null. A single letter beside `term` and `m` reads badly. The sibling strategies already use `cons` for this value, as removeWeightAnno_0_0 does, so I rename it to `cons` and keep to that convention.

This is a pure rename. Both comparisons have to switch together, with `==` in the first and `!=` in the second, or the file stops compiling or the guard changes meaning. I leave the generated-style names `m` and `m1` alone for now. The related files get similar renames, such as `term`, `typeName`, `key`/`value` and `reporter`. No new tests are needed. The existing strategy tests should pass unchanged, which is the check that behaviour is preserved.